The Sound class builds two strings in a wasteful, confusing way. The language path gets a throwaway empty String that is always overwritten, and the MIME type is wrapped in a needless new String. Tidy these without changing which clips load or how they play.

Right now run() sets language to a freshly built empty String. The if/else on Main.recordManagerSet.listSet[0] then sets it again, giving an English or French clip folder with everything else falling back to English. So the first value is never read. The player type is also copied from a literal with new String("audio/x-wav"), which makes an extra object for no reason. This is part of a wider cleanup of dead stores and redundant temporaries, like the ones in Map and LocateUser.

I'll declare language with no initializer. That only compiles if every path through the language selection assigns it, so I need to check that the final else really covers dk, pt and unknown codes. Leaving it unassigned also lets the compiler catch a missing branch later. The type becomes the plain literal. The clip paths and prefetching stay the same. A test should confirm that en, fr and an unknown code each still load their expected ahead.wav.